The settings screen's setup code is written against opaque single-letter names such as r, z, s(), w(), x(), e(), c() and m(). With these, nobody can tell what it does with the fragment manager, the toolbar or the action bar. We want it to read in terms of the normal AndroidX fragment and app-compat calls, doing exactly what it does now. That way the screen can be maintained and can stay in step with the other screens being cleaned up the same way.

Right now onCreate gets the support fragment manager through s(), wraps it in a new c.i.b.a record typed as z, and calls e(R.id.settings, new PreferencesFragment()) followed by c(). From the comments, that places the preferences fragment into R.id.settings and commits it. It then installs the toolbar through w().z(toolbar), reads the bar back with x(), and calls m(true) when the bar is non-null, which the comment ties to enabling Up. These names mean nothing to a reader. The other screens are probably moving to getSupportFragmentManager().beginTransaction(), setArguments and similar calls, so this activity should follow the same pattern.

I'll write this as getSupportFragmentManager(), beginTransaction(), add(), commit(), getDelegate().setSupportActionBar(toolbar), getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The plain import of ActionBar, FragmentManager and FragmentTransaction replaces the c.i.b ones. I'm using beginTransaction rather than building the record by hand the way the code suggests, because it gives the same transaction through the public API. Ordering is the edge case that matters. The bar only exists after the toolbar has been set, so setSupportActionBar has to stay before getSupportActionBar, and the null check stays. I'll reword the comment that refers to x() so it names getSupportActionBar(). The navigation listener on the toolbar stays untouched. A test should check that PreferencesFragment ends up in R.id.settings, that home-as-up is enabled, and that tapping navigation still triggers the existing listener.